When the mapping factory's init fails for any reason other than a column-type computation error, the exception is only printed and init continues. The adapter may still be null for the queries that follow. Any such failure should abort init with a PException so callers see it.

Right now the init block gets the adapter by casting the mapper to PMapperRdb and then defines the structure. Its catch only turns RdbAdapterException into a PException ("Column type computing error: "). Every other exception is passed to printStackTrace and swallowed. That includes a ClassCastException from the cast and the PException thrown when no rdb adapter is found on the mapper. Init then goes on to the query computations, which need the adapter. So a misconfigured mapper probably shows up later as a confusing null failure instead of a clear init error, and there is a TODO about logging it.

I'll keep the RdbAdapterException branch as it is. In the else branch I'll throw a new PException wrapping the cause, with the message "Mapping initialization error: ". A logger would still let init continue in a broken state, which is the real problem. I also need to update the two comments that describe the print-and-continue behaviour. Callers of init probably already handle PException, but that is worth a check. A test should pin two things down: a non-PMapperRdb mapper makes init throw a PException whose cause is the ClassCastException, and an RdbAdapterException still gives the column-type message.